The home screen parser crashes when the server's home response omits "versioninfo" or "imagelist", because it assumes both are present. A response missing either field should still be parsed. The strategy URL and the rest of the home data should still come through. Update info or ads should simply be absent when not sent.

In HomeInfoParser the parser reads "versioninfo" with optJSONObject and "imagelist" with optJSONArray. Both return null when the key is missing or has the wrong type. The code then calls optString on spObj and length() on adJsons without checking for null. One omitted section throws a NullPointerException and loses the whole home payload, including "strategyurl", which is put right after the version block. The fix is to treat each section as optional. When spObj is null I skip building the UpdateBean and leave "updata" out of the result, rather than storing an empty bean that callers might read as a real update. For the ad list, I fold the null test into the for-loop condition, so a missing array yields zero iterations and the rest of the method runs unchanged.

Callers reading "updata" should probably be checked to make sure they tolerate its absence. Tests should feed JSON without "versioninfo", and JSON without "imagelist". In both cases no exception should be thrown and "strategyurl" should still be present.